The detail product screen and the cart button carry redundant code: unused imports, casts the compiler already knows are unnecessary, and null-safe calls on values that cannot be null. These produce warnings and obscure intent. Clean them up without changing behaviour.

In FragmentDetailProduct, the call to HeaderUtil.setDetailHeader casts binding.header.backButton to ImageButton. The binding probably already types that field as an ImageButton, so the cast is a no-op that the compiler flags. Dropping it also leaves the ImageButton import unused. The kotlin.jvm.JvmStatic import is redundant because that annotation is available without an import. The cast of cartIcon to CartButton stays as it is. I am not sure the binding exposes it with that type, and that cast is used again inside the callback.

The same kind of noise is in CartButton. indicator is a non-null View, taken with !! from findViewById, so the indicator?.isAttachedToWindow == true checks can become plain property reads. The out parameter of writeToParcel is non-null, so out?. becomes out. The `this as ViewGroup` cast in inflate is redundant because CartButton is a FrameLayout, which removes the ViewGroup import. None of this should change runtime behaviour. A test should check that the header still wires up the back button, and that the indicator still shows when the cart goes from empty to having items.